The mail view converter does not compile against the Kotlin-typed helpers it calls. Badge identifier extraction can return null, and the fishy-domain modifier returns a nullable string. The converter's declared types need to match those helpers so the mail view module builds again and nullability is stated honestly.

Today MailViewItemConverter declares badgeIdentifier as a non-null String and assigns it from contactBadgeHelper.extractBadgeIdentifier. It also adds the result of FishyDomainModifier.modifyDomainIfNeeded straight into fixedDomainList. Once those helpers report nullable results, both spots are type errors. The same kind of cleanup is happening in related code: MailViewModuleAdapter now takes nullable parameters in getFolderType and isEncryptedMail, and isConnectedToInternet becomes a function call. For the badge, I make the local String? and let it flow into createContactPictureOptional. That function probably tolerates null already, but I still need to check that its parameter accepts a nullable value.

For the address list, I assert non-null with !! instead of skipping nulls. The input is address.toString(), which is never null, so a null from modifyDomainIfNeeded would mean a bug and should fail loudly rather than silently drop a recipient. A test should check that a contact without a badge still builds a picture, and that fishy-domain addresses keep their order and count in the friendly-name list.